When the session expires, the location service opens the login screen but keeps running and uploading location fixes in the background. After logout it should actually stop, so no further tracking happens for a user who is no longer signed in.

Right now stopServices() just calls stopSelf() on whatever object it is invoked on. The session-expiry path, which clears credentials and opens the login screen, probably reaches stopServices() through an instance other than the one Android created. That object was never started, so stopSelf() does not touch the live service, and its timer keeps requesting fixes. I still need to look at that caller to confirm.

Fixing every caller would be more invasive. Instead I keep a static reference to the live instance, set in onCreate and cleared in onDestroy after timer.cancel(). stopServices() then stops that instance, and falls back to this when none is running. A test should expire the session, deliver a fix, and assert four things: the login screen opens, sessionId is cleared, the service created by the test reports it was stopped by itself, and no track row is stored.